The Robolectric tests for the practice screens reach the application through the androidx test-core helper, and the screens start with ads able to get in the way. The tests should get the application from Robolectric itself and start screens cleanly, without changing what they check.

Right now opensAListeningQuestionAndCountsARightAnswer gets its context from ApplicationProvider.getApplicationContext() and passes it to TestDb.open to load the rows for sub ids "1,2". It then starts PracticeDetail through the shared start helper in PracticeDetail1Test and checks that the listening view is a ChoiceQuestionView before answering. I want every practice test to take the application from RuntimeEnvironment.getApplication(), which Robolectric already provides, so these tests no longer depend on the androidx test-core import. This file only has that single call to switch, plus the import swap. PracticeDetail1Test and PracticeActivityTest need the same swap in their own calls.

The ad problem belongs in the shared start helper, not here. There I mark the learner premium through AppPreferences just around building the activity, then set it back to false so later assertions see a normal user. PracticeActivityTest builds its activity directly, so it needs its own version of that toggle. This test gets the premium handling for free by calling start. Its assertions stay the same: the view class and the counted right answer. They should still pass with the new context.